The per-node port bookkeeping is still tied to the old graph package's node list for its cache, which does not fit how the edge router stores per-node data. The port records should be cached in a proper per-node map under their key, so that ports can be shared and counted correctly across edges.

Right now forNode looks up the data provider registered under KEY on the node's graph and casts it to a NodeList from y.graph, then reads the cached NodePortsInfo for the node. If there is no provider, it builds a fresh instance with empty counts on every call. The router registers a NodeMap from graph.createNodeMap() under NodePortsInfo.KEY, so the NodeList cast no longer matches what actually sits behind the key. Node and DataMap also belong to y.base now. So I move the imports to y.base and cast to NodeMap. I keep the null fallback as it is, because a graph without the provider should still get an uncached instance. The comment above the lookup still says NodeList, and I should update it to match.

EdgeEndComparator switches its sideMap to NodeMap as well. Other code that still casts the KEY provider to a list probably needs a look too. A test should pin down that two calls for the same node return the same cached instance while the router's map is registered. It should also check that port usage accumulates across edges, so that a full port is skipped.